The breath chart card provider no longer builds against the multi-item adapter's provider base class, which expects the view type and layout as overridable properties rather than getter functions. It should build again, still show breath data under view type 131 with its breath chart layout, and match the other chart providers.

Right now the provider keeps `itemViewType` (131) and `layoutId` (`R.layout.chart_breath_layout`) as private vals and exposes them through `override fun getItemViewType()` and `override fun getLayoutId()`. The base class `BaseItemProvider` probably declares both as abstract properties now, so there are no getter functions left to override. A private val with the same name as the inherited property also clashes with it. The fix is to make the two vals `override` and drop the getter functions. I could keep the functions and rename the backing fields, but that leaves the abstract properties unimplemented, so it would still fail. The values stay 131 and the breath layout, and `convert` and the shared `xBottomData` list stay as they are.

The SpO2 provider needs the same change, and so probably does every other provider built on this base class. That is worth checking across the project. The view type numbers have to stay distinct, because the adapter sends each item to the provider whose `itemViewType` equals the item's `getItemType()`. A Robolectric test should pin that routing. It should register providers, set mixed items, check that `getItemViewType` returns each provider's number, and check that binding fills the right layout's views.